In the tip dialog, the click listeners for the positive and negative buttons spell out the fully qualified `android.view.View.OnClickListener`. Elsewhere the file uses the simple `View` name. The code should read consistently and more cleanly, with no change in behaviour.

The `Dialog` class wires the positive and negative buttons with anonymous listeners declared as `android.view.View.OnClickListener`. Both `onClick` methods already take a plain `View`, and `View` is used unqualified for `positive`, `negative` and the window lookups. So `View` is probably already imported as `android.view.View`, and the full qualification adds nothing. My guess is that it was copied from somewhere that had a naming clash, since this class is itself named `Dialog`. I should still confirm that the import is there, so that the short name does not resolve to some other `View`.

The fix is to write `View.OnClickListener` in both places. I leave the listener bodies alone: the builder deletion and logging in the positive one, and the `getPaytipId` call plus `dismiss` in the negative one. Nothing else needs to change. A test, if any is written, only needs to check that the project still compiles and that both buttons still run their handlers.